The channel caption on the playback screen sometimes shows nothing. When a channel is tuned to its last guide programme, there is no following programme, and the caption stays blank instead of showing the current programme and times. The caption should also reliably belong to the channel most recently chosen and never show stale results from one chosen earlier, including after the screen is rebuilt.

Today channelSubject is declared without an initializer, so unless something assigns it before onCreateView, building the subscription chain there fails. I'll create the subject at declaration so it always exists. The chain debounces, looks programmes up on the io scheduler through getCurrentAndNext, and hands results to showProgramInfo. That method compares a result against the channel field, but nothing in the chain keeps that field up to date. I'll record each emitted channel in a doOnNext placed before the debounce. That way the field always holds the latest request, and a slow lookup for a channel that was passed over is recognised as stale. Setting it after the debounce would still leave a gap while the debounce waits.

In showProgramInfo the early return fires when either current or next is null, and the channel check reads next.channelTvgId. So the last programme of a guide, which has no next, never shows. I'll return early only when current is null, compare current.channelTvgId with channel.tvgId, and set nextProgram to an empty string when next is null. The group, display name and time range still come from current and channel as before. A test should check two things. A channel whose current programme has no successor gets a caption with the current title and an empty next line. A result for a channel other than the latest emitted one is dropped.